When the passenger form switches the emergency contact section between optional and mandatory, whatever the user already typed (name, relationship, country code and so on) should carry over to the newly shown fields. Today it does not, so users have to re-enter their details. Each switch also leaves the previous section's validation running, so the form can emit validity from a section that is no longer on screen, and the form can report itself valid or invalid wrongly. After a switch, only the current section should drive validation, and the entered values should be preserved.

Right now `setEmergencyContactFields(isMandatory)` calls `setEmergencyContactFieldsVisibility(isMandatory)` first. Only after that does it check whether the target container is not visible, and it copies the texts across only in that case. The visibility helper probably shows the container it was asked for. If so, the mandatory container is already visible by the time the mandatory branch checks it, and likewise the optional one in the other branch. The copy then never runs. The doc comment even says visibility is switched first "so the container checks below see the new state". That ordering is what defeats the check, because the check is meant to ask whether the section was hidden before this call.

To fix this, I read both containers' visibility into locals (`wasMandatoryVisible`, `wasOptionalVisible`) before calling the visibility helper, and base the copy on those. When the mode really changes, the values move from the section that was showing into the one now shown. When the same mode is applied twice, the target section was already visible, so nothing is copied. That matters, because otherwise a repeat call would overwrite what the user is typing with stale text from the hidden section. On a first call where neither container is visible yet, the copy runs from a section that is probably empty. That seems harmless, but it is worth checking in a test. I also rewrite the doc comment so it says the states are read before the switch.

The second problem is the subscriptions. Each branch subscribes the chosen validation observable into `validitySubject` and adds the result to `disposables`, and nothing ever removes it before detach. So every toggle adds another live stream. An old optional-validation stream can keep pushing `true` into `validitySubject` after the section has become mandatory, and the two streams race. I keep a single `sectionValidationDisposable` field. Before subscribing, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, which is what I want; `delete` would only detach it without disposing. Then I store the new one and add it to the composite as before, so detach still tears it down. The subscription set up by `bindValidation` is a separate concern, and I leave it alone. I update the comment to say the section subscription now lives until the next call or detach.

I prefer this to clearing `disposables`, because that would also kill the `bindValidation` subscription and anything else the widget holds. I also prefer it to a `SerialDisposable`. That would work too, but it would have to be wired into the composite, and a nullable field with an explicit remove is simpler and reads clearly in both branches.

There are a few edge cases. On the first call the field is null and the `let` is skipped. After detach clears the composite, the field still points at a disposed subscription. A later call then calls `remove` on something the composite no longer holds, which just returns false, so that looks fine. The variant choice between the name-field and no-name-field observables is still fixed at call time, as the comment notes. I do not change that.

Tests should cover several things. Typing into the optional fields and then switching to mandatory should fill the mandatory fields, and switching back should do the reverse. Calling with the same mode twice should not overwrite the visible fields. After several toggles, only the latest section's validation should emit into `validitySubject`, for example with an observer that sees no `true` from the optional fields while the mandatory ones are invalid. The `bindValidation` stream should survive a toggle.